On the seek records screen, if loading the next page fails for any reason other than a 500 error and the user taps retry, the app skips that page. Retrying should request the same page again so no records are silently lost from either list.

In both load-more error paths, the boy-records one and the girl-records one, an error code of 500 calls loadMoreEnd on the adapter. Any other error calls loadMoreFail, which by the existing comment gives the footer a tap-to-retry state. The page counter pagenum is probably incremented before the request goes out. If so, a failed request leaves it pointing past the page that never arrived, and the retry asks for the following page. One page of results vanishes from the list.

The smallest fix is to decrement pagenum in the failure branch, just before loadMoreFail, in both callbacks. The 500 branch ends paging, so it needs no rollback. Still to check are where pagenum is incremented, and whether a refresh resets it, so a decrement can never take it below the first page. A test should fail a page-2 load with a non-500 error, retry, and assert that page 2 is requested again.